When I delete the last downloaded video from the downloaded-videos list, the screen goes blank instead of showing the "no downloaded videos" placeholder image. The empty-state image should appear as soon as the list becomes empty, just as it does when the list starts out empty.

In CddDownloadedFragment the delete path removes the cover PNG, deletes the row through CddVideoDao, removes the item from videos, calls adapter.notifyDataSetChanged() and informs the listener. Nothing in that path looks at whether the list is now empty, so after the last video is deleted emptyImage stays hidden and the user sees nothing. The empty state is probably set up only where the list is first loaded, which I still need to check.

Right after videos.remove(position), I'll test videos.size()==0. In that case I'll make emptyImage visible, set it to R.drawable.txt_video_no_down, and apply the padding from R.dimen.cddFile_textImage_narrow through setEmptyImagePadding. That keeps it consistent with the way the empty image is probably configured elsewhere. It is a small duplication, but pulling this into a shared helper means touching the load path, which I'd rather verify first. A test should delete videos one at a time and confirm the image shows only after the final deletion, not before.